In the news list, a row whose title fills every allowed line hides its preview text. When that row is recycled for another item, the text stays hidden. Separately, the helper that returns a TextView's visible text fails when the text has fewer lines than maxLines. Recycled rows should show their text again, and a short text should come back whole.

In the adapter's layout callback, the newsText view gets ellipsized and is set to GONE when max is 0. Nothing ever sets it back. Because list rows are reused through convertView, a row that once hid its text keeps it hidden for whatever item it shows next. The fix is an else branch that sets it to VISIBLE. I prefer that over resetting visibility earlier in getView, because the decision then lives in one place. getVisibleText calls layout.getLineEnd(tv.getMaxLines() - 1). When the layout has fewer lines than maxLines, for example when maxLines is Int.MAX_VALUE, that index is past the last line. I'll clamp it to the smaller of maxLines and getLineCount. If the result is zero, as with maxLines 0, it returns an empty string.

Tests should cover a few cases. A four-line sticky title should hide its text, and reusing that row for the next item should show the text again. getVisibleText should return the full text when maxLines is unlimited and "" when it is 0. The existing two-line case should switch to a four-line text.